The redirect controller no longer builds against the renamed Kuqun auth and redirect-view APIs. The launch calls on KuqunAuthRequest, the installed-app check, the group-status owner lookup and the redirect item's listener interface and method have all been renamed elsewhere. The old names the controller still uses are gone, so compilation fails. The controller should be brought in line with the current names and behave exactly as before. That means the same launch paths for the owner and for other users, the same groupId handling, and the same display-state precedence.

AppRedirectController calls KuqunAuthRequest through startApp, startAppWithFlag, startAppToGroup and the static isAppInstalled. It reads the group host through KuqunGroupStatusManager.getOwnerUserId(). It wires the redirect item with setSourceListener and an anonymous RedirectItemView.SourceListener that overrides onSourceEvent. Those APIs have been renamed across the project. The redirect view factory now calls listener.onItemClick and implements setProgress/setState, so the listener interface here has to become OnRedirectItemClickListener with onItemClick, registered through setListener. The auth calls become launchKuqunApp, startKuqunWithType, startKuqunByRole and isKuqunAppInstalled. The owner lookup becomes getHostUserId.

I rename the call sites one-for-one rather than adding adapter methods or keeping the old names as aliases. The renamed classes are project code, and keeping two names for each entry point would only blur which one is current. The anonymous listener keeps forwarding to the controller's own onSourceEvent(ev, type, data). That internal method keeps its name, so the dispatch logic inside it is untouched. The arguments stay identical. launchKuqunApp still gets (activity, 0, extras, 1, -1). startKuqunWithType still gets (activity, 0, null, true). startKuqunByRole still gets the groupId from optInt, which yields 0 when the key is missing.

I still need to check that each renamed method keeps the old parameter order and types, especially the boolean flag and the int/Bundle pair. I also need to confirm that getHostUserId returns the same kind of value as getOwnerUserId, because the same-group test compares it with == against EnvironmentHelper.getUserId(). A test should pin three things. A host match routes to startKuqunWithType with a null bundle. A non-match routes to startKuqunByRole with the parsed groupId, including 0 when groupId is missing. The install check still sets displayState to 4 ahead of the other states.